The generated binding classes for the circle task and member item layouts look up view ids through holder classes such as mc.ViewIds, mc.LayoutIds and resources.ViewIds. The rest of the app resolves ids through its own R class. These bindings should take their view and layout ids from the app's R, under com.pritetec, so that each binding maps the same ids the inflated layouts actually carry.

Today ItemCircelTaskRecordBindingImpl fills sViewsWithIds from the mc.ViewIds holder. It maps includedRole through ivRight into slots 2 to 10, with slot 0 as the root and slot 1 an unnamed LinearLayout. The sibling bindings do the same through imported ViewIds or LayoutIds holders. HeadCircelTaskDetailsBinding also inflates its layout through LayoutIds.head_circel_task_details. These holders are a separate source of id constants from the app's real resource class. If their values ever drift from the ids in the compiled layouts, mapBindings or findChildViewById will miss views. Where bind is used, the first missing view is reported, and a view of the wrong class fails with a ClassCastException. I want every binding to read from com.pritetec.R.

In this class the constants are fully qualified inline rather than imported. That keeps the change to the static block. I leave the slot numbers and their order exactly as they are, because the bindings array size depends on them. The same switch has to go into the other binding classes that use the holders. Where a file imported both mc.ViewIds and mc.LayoutIds, it ends up importing com.pritetec.R twice. That duplicate should probably be collapsed to one import. Afterwards I should check whether anything still references the holder classes. A test should inflate each layout and check that every mapped field is non-null and of the declared type.